The theme's palette colors are named in PascalCase (CuratorBlueL40, CuratorGrayL30 and others), which breaks the project's Kotlin naming convention for properties. The palette should follow that convention, and every screen and component that uses these colors should keep compiling and look the same.

This component, CountOfPhotosInGalleryIconButton, imports CuratorBlueL40 from the theme package. It uses it twice: as the tint of the gallery icon and as the color of the photo-count text. The palette values are plain top-level Color vals, and a capitalised name makes them read like types or objects. That is probably why lint or detekt flags them. Renaming them to lowerCamelCase (curatorBlueL40 and the rest) fixes the convention in the theme package rather than suppressing the warning at every call site.

Because the rename happens in the palette itself, every consumer has to switch its imports and references at once, or the build breaks. Here that means the import plus the tint and the text color. Other screens also change, such as the mark card, the export status indicator and the pipe portal. Any remaining uses of the old names elsewhere still need a search. Nothing should change at runtime, since the hex values stay the same. The build itself is the real check, and a preview or screenshot test could confirm the button still renders in the same blue.